When a user leaves one of the channel or voting screens before its network request returns, the response handler still runs against a fragment that is no longer attached. That can crash the app or act on a stale screen. Late replies should be ignored. Separately, the Simran channel screen's factory method returns the wrong fragment type.

Today each Volley `Response.Listener` in these fragments handles the response unconditionally. It logs the body, checks for a bare "Fail", parses it and probably touches views, the context or `CustomProgress`. If the user navigates away first, the fragment is detached, so `getActivity()` or `requireContext()` can fail and view updates hit a dead hierarchy. The simplest fix is a guard with `isAdded()` as the first statement of `onResponse`, followed by an early return. I prefer this to cancelling requests in `onDestroyView` because it is local to each callback and needs no request tags. The same guard goes into every such fragment. The error listeners probably need a look for the same problem, and so do any progress dialogs opened before the request, since an early return may leave the dialog showing.

While in `PtcSimranChannelFragment`, I also notice that `newInstance()` returns a `PtcPunjabiChannelFragment`. It should construct and return its own class. A test should detach the fragment, deliver a response and check that nothing crashes. A second test should check that `newInstance()` returns the right type.